The FaceBitmapJob constructor takes parameters named paramQZoneFaceBitmapGenerator and paramQZoneFaceBitmapRequest. These names are long and add nothing. The parameters should carry the same names as the fields they fill, so the constructor is easier to read. Behaviour must not change.

The constructor stores its two arguments into the final fields generator and request. If NotDoVerifyClasses.sForceLoadMobileQQ is set, it also calls MobileQQ.class.getName(). The parameter names repeat the type names with a "param" prefix, which makes the signature noisy and hides the plain one-to-one mapping onto the fields. I will rename the parameters to generator and request. Because they now shadow the fields, the assignments must keep the explicit this. qualifier, as this.generator = generator does. Without it, the assignments would assign each parameter to itself and leave the final fields unassigned, which the compiler rejects.

I considered other names, such as gen or req, but matching the field names is the usual Java idiom and reads most directly. The argument types, the field assignments and the conditional MobileQQ lookup all stay as they are. Callers only pass arguments by position, so nothing else needs to change because of this rename. No new test is needed beyond confirming that the code compiles and that both fields still hold the values passed in.